The VAST player controller's field names don't match what they hold. `trackingEvents` holds the object that reports progress and completion, and `endCardView` holds a click-through button, not an end card. Rename them so the playback coroutines and tests read correctly.

In the video-finished coroutine, the controller cancels its jobs. If playback completed, it reports completion through `controller.trackingEvents.trackComplete`. It then hides the skip control and the view stored in `endCardView`, and loads `contentUrl` into the web view if one is set. That view is typed `ClickThroughButton`, and the tests click it to open the advertiser URL. Calling it an end card misleads the reader, since the web content plays that role here. `trackingEvents` reads like a list of events, not the controller that sends them. I'll rename the fields to `vastTrackingController` and `clickThroughButton`. I'll keep the types and behaviour as they are.

This is a pure rename, so every access site has to follow. That covers this coroutine, `PlaybackTrackingCoroutine`'s `trackProgress` call, and the activity test's layout, click and visibility assertions. The controller's field declarations and any other users probably need updating too, and I still need to search for them. The existing test should keep pinning the same things under the new names: the button sits above the close button, clicking it opens the advertiser URL, and it is visible after a new result.